When the player is near the daily play cap but it is currently outside the allowed play hours, the time limit check returns a countdown warning instead of a hard block. Outside play hours it should always be an immediate limit, whatever time is left on the cap.

In getTimeLimit, the check of the remaining daily allowance (timeToLimit = mustPlaySplitTime - totalPlayTime against getLimitTipTime) happens before the play-hours check. So when little cap time is left, it returns a warning TimeLimit with a positive timeToLimit even if the current time falls outside the getEveryDayStartPlayTime/getEveryDayEndPlayTime window. The early return short-circuits the outside-hours result of reason 2. I'll move the tip-threshold check inside the in-window branch. That way an outside-window time still reaches the hard-limit path, and in-window behaviour is unchanged. I'm not adding an extra window test before the early return, because that would duplicate the condition.

Separately, checkNow currently passes the configured period to checkAppStatus, which adds play time on every manual check made while in the foreground. It can also run at the same time as a scheduled check. I'll make it pass 0, make checkAppStatus synchronized, and update both doc comments to match. The existing outside-hours test should be extended to cover the case the old ordering got wrong. It sets both max play times to 10 minutes and records 8 minutes of play, so the remaining time is within the tip threshold. It then asserts reason 2 and timeToLimit 0.